Every UI test package keeps its own copy of the same test helpers. The services tests have their own way to open home, wait for the feed, grab the latest dialog and read the nav controller and current screen. The checkout tests define a second set with different names and forms, and the requests tests borrow helpers from the services test file. The checkout set also shows every screen outside checkout as a blank page. I want one shared set of helpers that every test file uses, with the app's real screens, so the tests read alike and stop depending on each other.

The vendor list tests in this file rely on helpers from their own package. `openHome()` starts the activity, and `settle()` waits for the first feed to load. `latestDialog()` returns the most recent dialog. `home.nav` and `home.screen` are extension properties. Checkout has its own `launchHome()`, which builds the activity through `OnlyTheseScreens` so that every screen it does not name opens as a `BlankScreen`. It also has its own `nav()` and `screen()` as functions. The requests tests import `SEED_TOKEN`, `latestDialog`, `nav`, `screen`, `waitFor` and the rest from the services package. So three packages share helpers by accident, and two spellings of the same idea exist side by side.

The fix is to give the root test package one shared set and point every test at it. `launchHome(intent)` starts the backend and sets up `HomeActivity` with its real screens. The blank-screen factory is dropped, because a single shared launcher cannot pick which screens count as real for every caller. The shared `nav()` and `screen()` are functions, as checkout had them. In this file that turns `home.screen` into `home.screen()`. `logInNewUser` now lives at the root too, and the requests test reads `.authorization` off its result for the token, so it probably returns the logged-in user. Checkout keeps only its address-specific wrapper.

In this file I also fold the repeated patterns into named helpers. Opening a vendor has so far meant waiting until `currentDestination` is `serviceDetailsFragment` and the screen's view exists, then reading `currentBackStackEntry!!.arguments!!`. That becomes `home.opened(R.id.serviceDetailsFragment)`, which should do the same wait and return the arguments. The test still asserts `VendorId` 7 and `ServiceId` 2 on them. `openHome()` followed by `settle()` becomes one `launchFeed()`. Each `latestDialog()` becomes `shownDialog<Dialog>()`. The type parameter lets other callers ask for a specific dialog class without casting.

The retry test needs care about ordering. It stops `TestBackend` only after home has loaded, so that the failure lands on the services page's first request and not on the feed. `launchFeed()` has to keep that guarantee: it must return only once the feed has settled, and it must not leave a request hanging when the backend goes down. The test still waits on `ShadowDialog.getLatestDialog()?.isShowing` before checking that the screen name stays the app name. `shownDialog<Dialog>()` then has to return that same alert, so its `dialogAlertActionBTN` retries page 1. If `shownDialog` only returns dialogs that are showing, the filter test's nested location picker should still resolve to the top dialog. That deserves a look.

Other files have to follow. The requests tests now import the root helpers, call `nav()` and `screen()`, and take the token from the login result. The checkout tests use the root `launchHome`, `logInNewUser`, `row`, `screen`, `shownDialog` and `waitFor`. Any other tests that imported from the services package probably need the same switch, and helpers that the requests tests still import from the services package (`find`, `book`, `pay`, `rowTexts`, `text`) can stay where they are.

No behaviour should change. These tests should still pass as before: paging fills the "All" tab, the filter sends status, sort and city, and reset restores the full order of five vendors. A vendor row opens details with the right arguments, and a failed first page is asked again. The checkout tests now run with real screens around them, so I will check that nothing they navigate to breaks on inflation.